Several Robolectric test classes each reach into FileProvider's private static root cache by reflection and clear it, because every test gets a fresh storage folder and stale roots break URI lookups. The hack is copied, tied to an androidx internal field name, and fragile across library updates. Tests should get correct FileProvider roots without it.

Right now HomeActivityTest's setUp, a dedicated @Before in PdfGridCreationActivityTest, and the start of ScannerActivityTest's systemCameraFillsTempFileOrDeletesIt all take FileProvider's declared field "sCache", make it accessible and clear the map. The cause is that FileProvider builds each authority's roots once and keeps them statically. Under Robolectric each test has a new storage folder, so the cached roots point at an earlier test's directory. The copies rely on a private field name that an androidx upgrade could rename, and any new test class that forgets the step fails in a confusing way.

I want the stale-root problem handled once, outside these classes, so the three copies and their now-unused imports (Field, Map, FileProvider, and Before in PdfGridCreationActivityTest) can go. HomeActivityTest's setUp no longer throws ReflectiveOperationException. ScannerActivityTest still needs FileProvider for other uses, so only Field and Map leave it. I keep its setExternalStorageDirectory call as it is, since that concerns where Robolectric puts public folders, not the cache. Tests that share a URI across two tests in one run should show that roots track each test's storage, with the camera temp-file test as the most sensitive case.